Several test classes each carry their own private helper for feeding a GPS fix into the platform's location service. The map component test and the navigation test hold near-identical copies that differ in whether they take a speed and in how they drain the main looper afterwards. This duplication should go: the test suite should share one way to simulate a device location fix, so that future location-dependent tests behave consistently.

Right now MapComponentTest has a private static simulateFix(lat, lon, speed). It builds a GPS Location with a time and elapsed-realtime stamp, pushes it through the shadow LocationManager, and then calls the test's own animate(). NavigationTest has its own simulateFix(lat, lon) that sets no speed and idles the main looper instead. The shared base class AppTestBase is the natural home for this. I'm moving a single protected static simulateFix(lat, lon, speed) there, documented as a fix from the platform's location service. The navigation tests then pass 0 for speed, which probably matches a Location with no speed set closely enough for their arrival checks.

The question is what happens after the fix is delivered. animate() belongs to MapComponentTest, so the shared helper can't call it. I'd rather keep the helper free of per-test settling and have the map test call animate() explicitly after each fix. That keeps the zoom assertions on 3200 and 1800 waiting on the same work as before. Whether the base helper still idles the main looper for NavigationTest's sake needs a look when I write its body. Once that's settled, MapComponentTest no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. SystemClock and Looper probably stay because other parts of the file still use them.